The network-type query reports several cellular connections as "4g" when they are older generations. HSUPA, HSPA and HSPA+ (HSPAP) connections show up as 4G, and iDEN shows up as 4G too. Apps that adapt to connection quality get the wrong answer. HSPA-family networks should be reported as "3g" and iDEN as "2g", so that only LTE reports "4g".

GetNetworkTypeAction maps the active network's subtype, from activeNetworkInfo.getSubtype(), through a Kotlin when into a generation string. The "4g" branch currently groups NETWORK_TYPE_HSUPA, HSPA, IDEN, LTE and HSPAP together. Only LTE belongs there. The HSPA variants are 3G UMTS enhancements, the same family as HSDPA, which already sits in the 3G branch next to UMTS and the EVDO types. iDEN is a 2G-era trunked system. I will leave "4g" with LTE alone, move iDEN into the "2g" group with GPRS, EDGE, CDMA and 1xRTT, and put HSUPA, HSPA and HSPAP into the 3G group beside HSDPA. I am fixing the grouping rather than adding new branches because the branch results are correct. Only the membership is wrong.

NR stays "5g", and unlisted subtypes still fall through to their raw number, as the comment says. In a when over Int constants the first matching branch wins, so I have to take the constants out of the "4g" branch and not just add them elsewhere. If other platforms or docs carry the same mapping table, they probably need the same correction, which still needs a look. A test should feed each subtype and check the string: HSUPA, HSPA and HSPAP give "3g", IDEN gives "2g", and LTE still gives "4g".